In the video tests, every test that drives the photo-to-video screen repeats the same eight or so lines to open the image picker, tap grid items, commit, and feed the picker's result back to the screen. This appears three times across two tests, once picking only the second picture. The repetition makes the tests hard to read and easy to get subtly wrong when one copy changes. I want picking gallery pictures for the photo-to-video screen to be a single, readable step in each test, with the chosen positions stated plainly, while the tests still exercise the same behaviour.

Right now each photo-to-video test does the picking inline. It clicks R.id.select on the PicToVideo activity, gets the Intent that was started for MultiImageSelectorActivity, starts that activity with the intent, finds the GridView under R.id.grid, calls performItemClick for each wanted position, clicks R.id.bt_commit, and finally hands the picker's result intent back to the maker through shadowOf(maker).receiveResult with Activity.RESULT_OK. The first test picks positions 0 and 1. The second one does that too, then after the "next" crop it picks again, this time only position 1. That second block reassigns the pick, picker and grid locals, which already hints that the code wants to live somewhere else.

The only thing that changes between the copies is which grid positions get clicked. Everything else is fixed: the button ids, the activity classes, the result code. So I'll pull the sequence into a private static helper in the test class. It takes the PicToVideo instance and a varargs list of positions. Call sites then read as pickPictures(maker, 0, 1) or pickPictures(maker, 1), and the intent of each step is obvious. Varargs fits better than a fixed pair of arguments because the existing calls already pick one and two items. I'll declare it throws Exception, since the helpers it calls, started and start, are probably declared that way. The other helpers in the class already work like this, and the existing javadoc on the gallery-picture helper gives me the style for a one-line comment.

I considered going wider and folding the crop-and-toast steps into the helper as well. The two tests do different things after picking, though: one clicks oneKeyCrop and the other clicks next. So the helper should cover the picking round trip and stop there. I also thought about passing the whole activity or a generic Activity type, but the helper is specific to the PicToVideo select button, so keeping the PicToVideo type is clearer.

On edge cases, the loop has to reproduce the old calls exactly. Each click was grid.performItemClick(grid.getChildAt(p), p, p), using the position as both the position and the id, and I'll keep that. Order matters because selection state accumulates, so the loop walks the positions in the order given. The second pick in the second test starts a fresh picker, so each call must re-find the grid from its own picker rather than reuse one. The helper does that naturally. If no positions are passed the helper would just commit an empty selection, but no caller does that.

Nothing outside this file has to change, and the imports for Intent, GridView, Activity and MultiImageSelectorActivity are still used by the helper. The tests themselves are the check. They should still reach the "裁剪完毕，请点击合成" toast, and the second test should still reach "第 1 张裁剪成功!请点击裁剪下一张" before that. If they pass unchanged after the refactor, the helper preserves the behaviour.